When a client's user opens a support ticket with attached files, archiving those files fails, because the archived document is rejected for having no company. Such documents should be accepted without a company, since the services only fill it when one is supplied.

ValidArquivaDoc.isValidData requires empresa, tipoArquivamentoDoc and descricao on an ArquivamentoDoc. It also requires a name on each attached item when itensDoc is present. A ticket opened by a client's user has no company to give, so the document probably gets built with empresa null, and the empresa check rejects it. The class comment says the company is required. The fix is to drop only the empresa check and leave the archive type, description and per-item name checks in place. I will reword the comment to say the company is optional and is set only when supplied. I am not making the check conditional on the caller. The validator has no context about who is calling, and the services already decide whether to set the company.

A related point: ArquivamentoDocItens.localBDArquivamento defaults to 0, the XML store, so new items get a storage location without the caller setting one. Whatever reads empresa from the document probably still needs a look for null handling. The test should have a client user open a ticket with files and then assert that the archived document and its items are saved with no company. That belongs in the ServiceRelPessoaContatoImplTest scenario.